Several comments in MainActivity refer to names that do not exist in the code. They mention isRecording, recordingSeconds, the drawer calls "e, b and d" and refreshSettingViews, while the code uses MyApplication.isRecordEnabled, MyApplication.recordPosition, isDrawerOpen/closeDrawers/openDrawer and updateViews. Anyone reading these comments is pointed at identifiers they cannot find. The comments should name the real fields and methods, and their meaning should stay as it is.

The comment in the recording start path says the state is set only after mediaRecorder.start() succeeds, "so a failed prepare or start never leaves isRecording true". The flag actually assigned is MyApplication.isRecordEnabled. The next comment ties the first tick to "recordingSeconds being reset to 0", but the field reset just before that is MyApplication.recordPosition. In onBackPressed the comment talks about "the e, b and d calls on the drawer", while the code calls isDrawerOpen(Gravity.RIGHT) on MyApplication.drawerLayout. The setup javadoc names refreshSettingViews, which should be updateViews. I will only swap in the correct identifiers and keep each comment's claim as it is. For the drawer comment I will list isDrawerOpen, closeDrawers and openDrawer, but only isDrawerOpen appears here, so I still need to confirm that ToggleDrawerListener and the rest of onBackPressed really use closeDrawers and openDrawer. I also need to confirm that updateViews is the method the setup order refers to.

Nothing executable changes, so there is no behaviour to test. The companion cleanup in other files corrects stale comments in the same way, for example modeInfoList/currentModeIndex, Mp3PlayService, and references to line numbers. That suggests I should search this file for any other leftover names before I finish.